The favorite-state observer in the banner package no longer lines up with the rest of the GIF and smiley code. It calls a static GIF-send helper on SmileyPanel, reads a favoriteId field from a GIF entry type, and uses a toast helper that are all being replaced. The observer needs to work with the current panel, GIF and toast APIs. The behaviour users see should stay the same.

FavoriteStateObserver branches on kind. For kind 0 it forwards a GIF url to the smiley panel through the static SmileyPanel.sendGifUrl(panel, viewModel, url). For any other kind it reads the lookup result. If it finds an entry, it re-enables the image view and shows gif_bt_fav_on when the entry's favoriteId is zero or more. Otherwise it falls back to a retry-later toast through AppUtils.showToast. The surrounding code is moving. SmileyPanel is Kotlin and gets instance methods, as the sibling ListObserverDispatcher shows by switching to ((SmileyPanel) target).onStampsLoaded. The GIF entry type becomes TenorGifHelper.TenorGif, whose database id plays the role favoriteId had. The short-toast helper replaces showToast across the callers.

So I call sendGifUrl on the cast target and cast the entry to TenorGif, comparing dbId against 0L. I have to keep the comparison at >= 0, because zero must still count as a favorite and only negative ids mean it is not. The fallback becomes showShortToast with the same error_try_later string. I also import Observer instead of using the fully qualified name. The panel probably still returns early on an empty url, so the observer doesn't need to guard that. A test should pin down three things: an id of 0 turns the button on, -1 leaves it off, and a failed lookup still shows the retry toast.